The coordinate-system screens pass activity request codes as bare integers: 42 for QR scanning and 50 for template export here, and 43–46 and 53 elsewhere. Nothing ties the number used to launch an activity to the number checked when its result comes back, so a typo or a reused value could go unnoticed. Each request should be named once, in one shared place, and referred to by that name when launching and when handling results.

In this settings activity, txtScanQRImage starts CaptureActivity with the literal 42. The template export starts with 50. onActivityResult then tests requestCode == 42 to decide whether to read the scanned parameter text. The launch call and the check only agree because the same digit is typed twice. The sibling activities have the same problem: the 3- and 7-parameter screens check for 44, and ChoosePointPartnerActivity checks 43, 45, 46 and 53. I want the numbers to live in one constants holder next to ConstPath, probably a ConstRequestCode class in the contants package. Each call site and each comparison will then use a name such as REQUEST_SCAN_QRIMAGE or REQUEST_EXPORT_COORDINATE. I prefer this to private per-activity constants because these codes cross activity boundaries, and a single table makes collisions visible.

Behaviour must not change. Each constant has to keep the exact value it replaces: the scan code stays 42 and the export code stays 50. Other code that still uses the raw numbers probably needs a look so it can move over too. The comment above the check mentions 42 and 50. It can stay or name the constants, but it must stay accurate. A small test should pin each constant to its old value. A manual check should confirm that a QR scan result is still applied and that an export return only refreshes the labels.